Clean up redundant casts and conversions in the chart-building code of the Graf class. Several chart factory methods cast the result of `chart.getXYPlot()` to `XYPlot` even though that call already returns an `XYPlot`. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make readers wonder whether some other plot type is expected. The charts must look and behave exactly as before. This is part of a broader tidy-up of needless casts, temporaries and string concatenations across the project.

Four methods in Graf build a JFreeChart the same way. These are the price time-series chart, `createChartAlter`, `createChartTarget`, and the XY area chart used for progress. Each gets the plot with `(XYPlot)chart.getXYPlot()`. `JFreeChart.getXYPlot()` is declared to return `XYPlot`, so the cast never changes the type and can never fail on its own. If the plot were of another type, the failure would come from inside `getXYPlot()`, not from our cast. Dropping the cast is purely cosmetic, and the styling that follows (background, gridline paints) is untouched.

I could instead call `chart.getPlot()` and keep an explicit cast. That would mean the same thing as what `getXYPlot()` already does internally, so it would just move the noise around. Calling `getXYPlot()` without the cast states the intent most directly. It also matches how the other files are being tidied: dropping `(int)(double)` chains in favour of `intValue()`, dropping an extra `(int)` on `okno`, removing temporaries like `csvFile`/`urlString`, and removing `+ ""` concatenations and `+ 0.0` additions.

There are no edge cases for the plot change, because the static type is identical before and after. Nothing else in Graf needs to change for these methods. It is probably worth grepping the class for other `(XYPlot)` or similar casts that were missed. Behaviour can't differ, so a test only needs to confirm that each chart method still returns a chart whose XY plot has the light-gray background and white gridlines. A compile check without redundant-cast warnings is the real verification.